When I go back to the sign-up email screen after an email check has already run, the old check result is handled again as if it had just arrived. The result should be acted on only once, right after the user submits an email.

The observer on `viewModel.checkEmailExistResult` is registered against `viewLifecycleOwner` each time the view is created. The view model is a plain field on the fragment, so it outlives the view. LiveData hands its latest value to every new observer. When the view is rebuilt, for example after navigating back, the stored response is delivered straight away. The observer then hides the progress bar and runs its success or error handling again, probably repeating navigation or messages.

I could wrap the response in a one-shot event or clear it inside `SignUpViewModel`, but that changes the view model's contract and any other code that reads it. A fragment-level flag is narrower. The flag is set just before `checkEmailExist` is called with a non-empty email. The observer returns early unless the flag is set, and clears it before handling, so each submit is handled at most once. A test should pin down both sides. Recreating the view with a cached result must do nothing. A new submit must be handled exactly once.